The profile-editing screen's view dispatcher still builds on the external MVP library's view-state base, command and strategy classes. The project's other dispatchers now run on the app's own view-state infrastructure, so this one is the odd one out: it keeps that library on the classpath and uses a second command-queue path alongside the one the rest of the app uses. The profile dispatcher should move onto the same in-project base types. Its behaviour must not change: the same tags, the same replay semantics, and the same forwarding of every call to every attached view.

Today ProfileViewDispatcher extends MvpViewState<EditProfileView>. Every view method follows the same shape. It builds a nested event, hands it to mViewCommands.beforeApply, reads mViews, and if that set is non-null and non-empty, loops over mViews calling the matching view method, then calls mViewCommands.afterApply. Each nested event extends ViewCommand<EditProfileView>, passes a tag string and a strategy class to the super constructor, and overrides apply(view) to replay the call. AddToEndStrategy is used everywhere except SaveProfileErrorEvent and SaveProfileValidationErrorEvent, which use OneExecutionStateStrategy.

The need is consistency, not a bug. MessagingViewDispatcher and ProvidersDispatcher, which are ported alongside this one, extend t2.a_2, drive the queue through a.b and a.a, and read attached views from the field b. The comments in this file already describe the class in those terms: a.b before any view is checked, a.a only after delivery, and u2.c_2 against u2.b_2. So the target is the in-project base t2.a_2, with t2.b_2 as the command base whose replay method is a(view). AddToEndStrategy maps to u2.b_2 and OneExecutionStateStrategy to u2.c_2. I can't tell much from those names, so before relying on the mapping I want to confirm that a.b and a.a really are the before- and after-apply hooks, and that u2.b_2 and u2.c_2 are the add-to-end and one-execution strategies.

I could write a thin adapter that keeps the library names and delegates to the in-project types, or pull the repeated before/loop/after sequence into a helper. Both would make this class look different from its siblings, and the whole point is to line it up with them. I'll do a mechanical rename and keep each method's structure as it is: local copy, null and empty check, loop over the field, after-call inside the if.

There are edge cases to keep exactly as they are. With no attached view, a.b must still receive the command so it can be replayed later, and a.a must be skipped. The loop iterates the field b, not the local views copy, which is how the current code behaves with mViews, so I keep that. The tags stay unchanged, including the mismatches: onUserFieldChanged records "importantFieldsChanged", and SaveProfileSuccessEvent is tagged "onSaveProfileSuccess" but replays onProfileChanged. Commands hold their Profile and ValidationErrorResult by reference and keep a null error code as null. The two one-execution events must move to u2.c_2, not u2.b_2. If they were swapped, a save error would be replayed every time a view reattaches.

Once this dispatcher is off the library, the four com.arellomobile imports can go from this file. Whether the dependency can leave the build depends on the remaining dispatchers and presenters, which still need a look. JoinListenerNotifier is moving onto names of its own, so I won't assume every file targets the same base type. Presenters typed against MvpViewState probably need checking too.

A test should attach zero, one and two mock views. For each method it should check the order: a.b is called first, then each view gets the call with the same arguments, then a.a is called only when a view is present. It should also build each event, call a(view) on a mock, and assert that the right view method runs with the stored value. Finally, it should check that the tag and strategy class for every event match the mapping above, with special attention to the two u2.c_2 events.